The fifteen-day forecast conversion has stopped compiling. The weather model types it reads now expose validity, timestamps and calendars as function calls instead of properties, so the old property-style access in the conversion no longer resolves. Bring the conversion in line with the current model API. It must behave exactly as before: the same null and invalid handling, the same day-slot assignment, and the same tab generation.

The `convert` path in `FifteenWeatherManager` uses property syntax throughout. It checks `weatherObject.isValid`, reads `dailyWeather.millionSeconds` and `item.millionSeconds`, and reads `it.calendar.timeInMillis` on hourly entries and `it.dailyWeather?.calendar` when building tabs. Those accessors now appear to be declared as explicit functions on the model types, `isValid()`, `getMillionSeconds()` and `getCalendar()`, so the property form no longer resolves. The same model rework shows up in other callers such as `TempTrendActivity` and `FortyForecastRainView`, which switch to `getMillionSeconds()` and the function form of the rain and snow checks.

I could add property wrappers back onto the models. That would leave two ways to read the same value, and the other callers are already moving to call syntax, so I'll update the call sites here to match. I have to check each type on its own terms. `WeatherObject.isValid` becomes a call, while `FortyForecastRainView` still reads `day.isValid` as a property on `DailyWeather`. So I can't apply one blanket rename. I'll still need to look over the remaining callers across the project.

The logic must not move. The window checks `days>=-1&&days<16` and `dayIndex < 16` stay as they are. So do the `getDiffDaysCount` and `getDiffHoursCount` usage, and the rule that days without a calendar get no tab. A test should confirm three things. A null or invalid weather object returns null. Daily and hourly entries land in the same slots as before, with out-of-range days skipped. Tab entries are produced only for days that have a calendar.